Tapping the text cursor handle does nothing today, while the platform text field shows the selection toolbar on that tap. The handle should bring up the toolbar when tapped and still work as before when dragged, so it behaves like a standard cursor handle.

Right now `collectPages` in `ArticleUtils` wraps foundation's `detectPreDragGesturesWithObserver`. `ScopeRunner` launches that and `detectDragGesturesWithObserver` side by side on the same pointer scope and the same observer. Both blocks are spent on dragging, so there is no slot for tap handling, and a tap on the handle is never turned into a toolbar request. Foundation offers `detectDownAndDragGesturesWithObserver`, which reports the down and the drag to one observer. If I point `collectPages` at it, one block covers what the two drag detectors did, and the second block is free for tap detection that calls `showSelectionToolbar` on the text field's selection manager. Keeping the separate drag detector alongside would probably report the drag twice.

The doc comment must name the new function. `ScopeRunner` has to call `collectPages` and take the selection manager so the tap callback can reach it. The `Fetcher.fetch` comment still mentions the pre-drag detector and needs a look. Both children start UNDISPATCHED, so page collection starts before the tap block is entered. A test should check that a tap on the handle shows the toolbar, that a drag still reaches the observer's down, start, drag and stop callbacks once each, and that a drag does not also count as a tap.